Several tests that check a late reply does not crash the app each repeat the same steps: swap in their own uncaught-exception handler on the main thread, run, restore it, and assert nothing was caught. Some never restore it if the body fails. The check should be written once and always restore the handler.

Today replyArrives keeps a one-element Throwable array and saves the current thread's handler. It installs a lambda that records the exception, runs the request and idles inside try/finally, then asserts the slot is null. VersionTest, FuelCardsManageActivityTest and MessageCenterTest copy the same pattern without the finally. So a failing assertTrue or assertNull inside the body leaves the recording handler on the main thread for later tests. I'll move this into one TestSupport helper, crashIn. It takes a body that may throw checked exceptions, since Thread.sleep does. It installs the recording handler, runs the body, restores the previous handler in a finally, and returns the captured Throwable or null.

Each caller then becomes assertNull(TestSupport.crashIn(...)). Locals used inside the body, such as c and list, must be effectively final, and I probably need to check that they are. Failures inside the body should still propagate rather than be swallowed. A test should confirm that the handler is restored after both a normal and a throwing body, and that a crash posted to the main looper is returned.